The reader's chapters-and-bookmarks journey test only ever deals with a single bookmark. Nobody checks that a second bookmark, added from the reader menu on another chapter, is kept next to the first. Nobody checks that the catalogue's bookmark tab shows how many bookmarks there are, or that several selected bookmarks are deleted together. I want the journey to cover two bookmarks from start to finish. A regression in multi-bookmark storage, the tab count or batch deletion should then fail a test instead of reaching readers.

Today the test opens the catalogue, checks that the volume "第一卷 山门" is listed, and opens "第三章 夜课", asserting chapter id 100103. It then taps the centre, opens the catalogue, switches to the bookmark tab and jumps back to the bookmark on "第二章 入门". Later it enters edit mode, selects that one entry, presses edit_select_all_bt, and expects the store for book "1001" to be empty and the list to have no title views. With only one bookmark, the tab's label and any multi-selection behaviour go untested.

While chapter 100103 is showing, I will open the menu's "more" popup and tap its add-bookmark entry. Going through the same read_menu_more_bt and view_readmenu_popview_add_bookmark path a reader uses, rather than seeding the store, also exercises the menu wiring. Right after that I assert that ReadingRecordStore holds two bookmarks for "1001". When the catalogue opens, I read the text of novel_dirs_tab_bookmark_layout as a TextView and expect "书签2". This pins both the count and the label format. It assumes that layout id really is a TextView whose text carries the count, which I still need to confirm in the catalogue code, and that the count is current when the catalogue opens after the add.

The jump back to "第二章 入门" stays as it is. For deletion I will also select "第三章 夜课" before pressing edit_select_all_bt. The existing assertions then show that both entries go: zero bookmarks in the store and no title view left in the list. edit_select_all_bt is what the test already presses to finish the deletion; what exactly it does with a partial selection still needs a look. With both entries selected, the outcome the test expects is the same either way. I will also update the class comment to say the bookmarks are listed and counted.